The query-customer Dagger module is still wired to QueryCustomerContract. The customer contracts are being reorganised, and the customer list screen now belongs under CustomerListContract. The module's provided view and model types should match that contract so injection lines up with the list screen's view and presenter.

Right now QueryCustomerModule stores a QueryCustomerContract.View, returns it from getView(), and exposes QueryCustomerModel as QueryCustomerContract.Model through provideModel(). The customer module contracts are being renamed and rearranged. QueryCustomerModel now implements CustomerListContract.Model, and the generated view and model factories for this module are typed on CustomerListContract.View2 and CustomerListContract.Model. The module has to use those same types or the graph won't compile. I'm keeping the class name and the model class as they are and only retargeting the types. Renaming the module too would spread into every component that references it.

Sibling modules get the same treatment. AddCustomerModule moves to CustomerDetailsContract.View2, CustomerModule to AddCustomerContract.View2, and CustomerDetailsModule to CustomerInfoContract.View2. The shuffled names are easy to mix up, so I'll check each pairing carefully. The component and the list activity or presenter probably still reference QueryCustomerContract and need a look. A compile of the Dagger graph plus an injection test should confirm that the list screen's view and model resolve.